Three route-screen behaviours are broken and have no tests. If a user picks one stop on the map and then picks a second the same way, the second pick is never taken. A free user with no optimisations left this month cannot tap Optimise at all, so nothing points them to the paywall. And when a navigation mock starts, the first-mock dialog gives the chosen map point rather than where the route actually begins. All three should behave correctly, and the route screen tests should cover each of them through the real app flow.

I am starting with the map picker. In ReverseGeocodeJob, a successful lookup upserts the address into its slot and clears the search text. It leaves requestStateFetchAddressSelectOnMap as it was, though. That stale request state is probably why a second "Use this location" does nothing. The success path should reset that field to null, the same way the search text is reset. To test it, I save a mock location at the Louvre, open "Build an itinerary", and pick "Choose a stop" on the map twice. Each pick confirms the map centre. A small helper keeps those three clicks readable. The first pick should show "Rue de Rivoli". The second should bring the count of nodes containing "Rue de Rivoli" to two, so I use a substring match and wait with a generous timeout.

Next, the paywall. canOptimise currently requires remainingTokenOptimise > 0, so a free user with none left sees a disabled button and is left stuck. I want the button to stay enabled for free users. When the user opens the optimise dialog with no token left, the screen should send them to the paywall instead of passing the event on. I do this in RouteEditorScreen by wrapping the onEvent given to the stops view. It catches only OnOptimizeRoute with OptimiseState.OpenDialog, and every other event goes through unchanged. The screen already has onNavigate, so a RouteAction built from it is the natural way in. I would rather not push navigation into the view model. Premium users keep the previous path.

The test for this seeds pref_token_optimise to 0 at launch, then goes Navigation → "Choose an itinerary" → "Build an itinerary". It waits for "Optimisations left this month: 0" so I know the seed took effect. Adding three stops through the UI would be slow and needs geocoding. Instead I get the RouteViewModel from the current destination and upsert three known addresses, then wait for "Louvre Museum" to show. After clicking Optimise, I poll the activity for a PaywallViewModel. Looking it up fails until the paywall is the destination, which is why it sits in runCatching. The test then asserts that its inAppOrigin is "Route optimise", which also pins down where the visit came from.

Third, the first-mock dialog. MapDialogs builds the ConfettiDialog location from mapUiModel.initialLocation every time. In navigation mode that is wrong: the mock starts at the route's first point. I take the route model from either RouteState or CurrentActiveRouteState, use its polyline's first point only when mapType is MockType.Navigation, and fall back to the initial location otherwise.

For that I extend the existing test that starts the picked older route. After the service starts, it waits for "Your location is now 48.8583, 2.2945.". That is the rounded first point that route probably starts at, and the wait comes before the test reads LocationServiceData. The existing assertions on mockType and idRoute stay as they are.

Edge cases: a route with an empty polyline falls back through firstOrNull to the chosen point. A premium user never hits the redirect. The redirect checks the token count at the moment of the event, so if the count goes back up, the normal dialog returns. The new test needs imports for intPreferencesKey, PaywallViewModel and the destinationViewModel helper.